Across the Android client, view lookups still carry explicit casts that are redundant now that findViewById is generic. Some parameter and local names also mislead. HomeFragment's updateVisibility takes a flag called loggedIn that actually means "loading". The menu icon helpers use iconId and brandIcon for an icon value. Clean these up so the code reads honestly, without changing behaviour.

In ActionBarUtility, setupMenuIcon gets the action view of a MenuItem, casts the result of findViewById to ImageView, and sets a drawable built by createIconDrawable. Its parameter is named iconId, but it is an Iconify IconValue, not a resource id. In createIconDrawable the same kind of value is called brandIcon, though it is used for generic action-bar icons such as the bell. I'll rename both to icon and drop the ImageView cast. The generic findViewById infers the target type from the assignment, so the cast adds nothing. This only holds if the project compiles against an SDK where findViewById is generic. That is probably true, but I should check the compileSdk before relying on it.

The same cleanup runs through the other files. HomeFragment's updateVisibility gets loading in place of loggedIn, because the flag drives the spinner and hides the grid. Other redundant casts go as well, such as the NavigationItem cast on the result of adapter.getItem and the View cast on getActionView. Throwaway locals like the File wrappers in hasHeroImage and hasHeaderImage are inlined. The RelativeLayout cast in HomeModuleGridAdapter stays, since convertView is a plain View. None of this should change behaviour, so existing tests and a compile are the real check. At most, a test should pin that updateVisibility(true, ...) shows the spinner and hides the grid.